In SettingsEdit, onActivityResult tells the advanced-notifications result apart from the custom-UI result by comparing the request code to the bare literals 0 and 1. A comment asks readers to keep these in sync with the request codes used when launching those screens. This is fragile: if a code changes, the results silently stop being applied. The check should use the same named request codes as the launch.

Right now onActivityResult treats requestCode 0 as the advanced notifications screen and 1 as the custom UI screen. When the code is OK, it reads the vibrate, updated_items, shared_lists and friends extras, or the UI encoding values. A comment says those literals must match ACTIVITY_NOTIFICATION and ACTIVITY_CUSTOMUI. That is a manual invariant no compiler checks. Renumbering either constant would make results fall through unhandled. If the two constants ever swapped values, the wrong extras would be read. I'll compare directly against ACTIVITY_NOTIFICATION and ACTIVITY_CUSTOMUI. Those names already exist, since the comment refers to them. I should confirm they're visible here and hold 0 and 1, so behaviour stays exactly the same.

The half of the comment about the request codes becomes pointless, so I'll drop it. The note that extras keys must match the ones put in advancedNotifications and customUI still matters, so it stays. Nothing else changes. The RESULT_OK checks and the extras handling stay as they are. A test should launch each sub-activity, return RESULT_OK with extras, and check that the matching fields update. It should also check that a non-OK result leaves them unchanged.